After a user changes their e-mail address, the change-email screen currently updates only its own details screen state by writing the new address locally. The profile shown elsewhere in the My BVA area can stay stale. After a successful change, the whole shared profile should be reloaded so that every screen shows the confirmed address.

Right now ChangeEmailFragment gets its activityViewModel as a MyDetailsViewModel through activityViewModels(). In onEmailChangeCompleted it calls updateEmail(email), which pushes the address the user typed into that one view model. Any other screen that reads profile data from the activity's shared state keeps the old value. It also relies on the locally typed string and not on what the server actually saved. I plan to switch the delegate to MyBvaViewModel, the activity-scoped model for the My BVA flow, and call refreshProfile() on completion, so the profile is fetched again and every observer gets the server's copy. That means the email argument is no longer used for the update. The success message and popBackStack stay as they are.

I need to check that this fragment is always hosted in an activity that owns MyBvaViewModel, since activityViewModels() would otherwise create a separate instance. I also need to check whether MyDetailsViewModel.updateEmail has other callers. A test should assert that completion triggers refreshProfile() and navigates back. While I'm in the file, I'll pass the MaterialRegexpValidator pattern positionally. The pattern itself, ".+\\@.+\\..+", stays the same.